In MarkerMgr, the three ways of finding the page marker behind a clicked Google marker are near-identical copies of one loop: getMarker, getCalloutToWXMarker and getLabelToWXMarker. They differ only in which part of the marker they compare. The lookup should live in one place, so any fix to how matching works reaches all three. Behaviour must not change.

Today getMarker, getCalloutToWXMarker and getLabelToWXMarker each walk all() and return the first GoogleMapMarker whose getMarker, getCalloutMarker or getLabelMarker equals the given Marker. If none matches, they return null. Three copies invite drift, for example if a new marker part is added later. I'll keep the three public methods as they are, since callers probably use them by name. Each will hand off to one private find that takes the Marker and a Function picking the part to compare. Method references keep the call sites to one line. Collapsing them into one public method with a mode flag would push the choice onto callers, which is worse.

The comparison stays as marker.equals(part.apply(m)). A page marker with no callout or label still yields null for that part, and equals then just fails, as before. Iteration order over all() and the first-match-wins rule don't change. This only needs java.util.function.Function imported. A test should pin that each lookup finds its own part, returns null on a miss, and doesn't confuse a label with a callout.